The model generator writes Java that does not compile for many ordinary OpenAPI documents. JSON keys that are not Java identifiers, such as "x-vendor", "/status", "200" or the keyword "default", become field names, class names or package segments unchanged. Also, when an object holds a child object with the same key as its own name (an "output" inside "output"), the generated class imports a class with its own simple name. The generator should always produce compilable classes while each field keeps its original JSON key as the property name, so that real specs can be read.

Today processNode uses each JSON key unchanged as the Java field name, and only class names pass through toClassName. toClassName drops characters that cannot appear in an identifier, capitalises the next kept one, and falls back to "GeneratedClass" if nothing is left. So "x-vendor" becomes a field with a hyphen, "default" becomes a field named after a keyword, and "200" gives a class name that starts with a digit. Subpackages are built as the parent class name lowercased. A class called Default therefore puts its children in a package named "default", which Java also rejects. Finally, every nested class is imported by its simple name. That breaks when the child's class name equals the enclosing class name, because a class cannot import a type that shares its own simple name.

I keep the @JsonProperty value as the raw key, so Jackson's mapping stays the same, and change only the Java-side names. For identifier and keyword checks I use javax.lang.model.SourceVersion.isName rather than a hand-kept keyword list, because the JDK's own rules for the running version are what matter. I add a field-name helper. A key that is already a valid name stays as it is. Otherwise it goes through toClassName, gets a lowercase first letter, and, if the result is still refused (as "default" is), gets a leading underscore. That gives "xVendor", "key200" and "_default". The same helper is applied to the lowercased class name when building a subpackage, so a Default class places its children under "_default".

toClassName itself must also stop returning names Java refuses. After stripping, "200" is still "200", so it gets a "Key" prefix. I use "Key" rather than "_" for classes on purpose. "_200" lowercases to itself, so the class would share its exact name with its own child subpackage. "Key200" and "key200" differ. Keyword-like class names such as "Default" are fine because of the capital letter.

For the self-named child, I could rename the nested class, but that would make class names depend on context. Instead, when subClassName equals className, I skip the import and use the fully qualified name as the field type, in both the array-of-objects branch and the plain object branch. The List<> wrapper then carries the qualified name too. The generated class itself is still written by processNode under its simple name in the subpackage, so only the reference changes.

The test should feed in JSON that exercises each case and require that the output compiles and reads the JSON back. It needs a hyphenated key ("x-vendor"), a key that strips to letters ("/status"), a numeric key ("200") holding a keyword key ("default") that holds a further object, and an "output" nested inside "output". The existing keys should still map as before. Reading the sample back through Jackson also checks that the property names still match the original keys even though the fields are renamed.